Several Robolectric test classes repeat the same small pieces of setup. Each declares its own `app` accessor for the application. Some of them also define a private history helper that reads the stored source texts through TranslationRepository. Several of them also spell out the same cast-and-click sequence to press OK in the latest AlertDialog. Each copy drags in its own imports. I want these shared helpers defined once in the common test support, so the tests read more plainly and stay consistent. Future tests should be able to use them without copying code again.

The shared test support file already holds top-level helpers such as idleMain and waitUntil, plus the abstract AppTest base class that resets the database before each test. The individual test classes still duplicate several things. BackupFragmentTest, TranslationHistoryFragmentTest, MainActivityTest and SelectedTextActivityTest each declare a private `app` getter over RuntimeEnvironment.getApplication(). Two of them define a private `history()` that runs getTranslationHistoryItemList in runBlocking and maps to fromText. All four cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and click BUTTON_POSITIVE.

I'll put `app` on AppTest as a protected getter, since it only makes sense inside tests and every subclass already extends AppTest. It has to stay a getter rather than a stored value, so each test sees its own sandbox's application. The dialog press and the history read become top-level functions next to idleMain, matching how the other helpers are imported by name. I'll name the dialog helper confirmLatestDialog.

The history helper builds its own TranslationRepository from the application instead of reusing each test's `repository` property. That keeps it independent of any subclass. It must stay a function, not a cached value, because tests call it repeatedly while waiting for Room writes. Tests that still use ShadowDialog for other purposes, such as TranslationHistoryFragmentTest, keep that import. The unused DialogInterface, AlertDialog and RuntimeEnvironment imports come out of the callers. The existing tests are the check: they should pass unchanged in behaviour, with the introduction, permission, delete and import confirmations all still taking effect.